The registration screen and the add-new-customer screen compare against, and fire, bindable property IDs written as bare integers such as 161, 132, 197 or 23. Those numbers only line up with the project's BR constants while the set of bindable properties stays fixed. Adding or renaming one shifts the numbering, and then spinners, adapters and the page title silently stop refreshing, with no error at build time. Every binding-ID comparison and notification should refer to the named property IDs instead, so the screens keep updating correctly as bindable properties are added or removed.

In `ActivityRegisterBindingImpl`, `setVariable` accepts the view model only when `variableId` equals 161, and `setRegistrationVM` fires `notifyPropertyChanged(161)`. `onChangeRegistrationVM` maps incoming field IDs to dirty bits through literals: 0 for the whole model, 132 for `pageTitle`, 197/198 for the user type adapter and listener, then the professional type, state, district, city, pincode, ID proof and address proof pairs. `onChangeTitleBar` and `onChangeRegistrationVMProfilePicPath` both check for 0. The view models `RegistrationActivityVM` and `FrAddNewCustomerVM` do the sending side the same way, with setters like `setCitySelectedListener` calling `notifyPropertyChanged(23)`.

The trouble is that these literals are copies of values in `com.albefen.BR`, and that numbering probably shifts whenever a bindable property is added or removed anywhere in the module. When that happens, the view model fires one number and the binding listens for another, or the binding rejects its own variable in `setVariable`. Nothing fails at build time. A spinner just keeps its old adapter or listener, or the title never updates. The add-new-customer screen uses the same numbers for the shared properties, so one shift can break both screens at once.

The fix I want is to refer to `BR` by name on both sides of each contract. The binding compares against `com.albefen.BR.registrationVM`, `BR.pageTitle`, `BR.userTypeAdapter` and the rest, and uses `BR._all` where it now checks 0. The view models import `com.albefen.BR` and notify with `BR.citySelectedListener` and similar constants. I could add my own constants class mirroring the numbers, but that only moves the copy, and the numbers could still drift away from `BR`. Naming `BR` directly means the compiler keeps sender and receiver agreeing. The `BR` constants are compile-time ints, so the `if`/`else if` chains keep working unchanged.

The edge cases need care. The whole-model check has to use `BR._all` in all three `onChange` methods, not just the view model one, so that a full refresh of the title bar or the profile picture field still sets its bit. Each branch must keep its dirty mask: `pageTitle` stays on its title-bar mask, and each adapter and listener keeps its own bit, so replacing one doesn't rebind the others. The name pairings also have to be exact. The registration view model uses `pinCodeSelectedListener` with a capital C but `pincodeAdapter` in lower case, and getting either wrong would compile against the wrong property or fail outright. Comments that still say "property 161" or "Variable id 7" should be checked and reworded so they don't pin a number that is no longer relied on.

The same substitution applies in `FragmentAddNewCustomerBindingImpl` (`BR.addNewCustomerVM`, `BR._all` and the shared adapter and listener names). In `FrAddNewCustomerVM` it also covers the working-city, working-district and working-state listeners. Every other binding implementation and view model in the module that calls `notifyPropertyChanged` with a bare number still needs a search, because any literal left behind fails the same way after the next renumbering.

A test should pin down the contract rather than particular numbers. `setVariable(BR.registrationVM, vm)` should return true, and an unrelated ID should return false. After a view model setter such as `setCitySelectedListener` runs, the bound spinner should carry the new listener. The same should hold for `pageTitle` reaching the title bar. Tests should use only `BR` names, so they keep passing when the numbering changes.